Reading the CPU's minimum frequency by running a child process that cats a sysfs file leaves the process and its streams behind. The input stream is not closed if a read throws, and nothing waits for or destroys the process. Repeated calls may leak file descriptors and leave zombie processes. This cleanup should happen reliably every time.

Right now the method builds a command that reads `/sys/devices/system/cpu/cpu${cpuCounts - 1}/cpufreq/cpuinfo_min_freq` and starts it. It reads `process.inputStream` into a 48-byte buffer, appending each chunk and trimming NUL characters, and then calls `ins.close()`. If a read throws, the close is skipped and control goes to the catch that sets "N/A". Even on success the error stream stays open, nothing waits for the child, and `destroy()` is never called. Each call can therefore hold pipe handles and leave an unreaped process behind.

I'll wrap the input stream in `use` so it closes on any exit path, and call `waitFor()` after the read. A `finally` will close `errorStream` and call `destroy()`. I'm keeping the outer catch and the "N/A" fallback as they are, so exceptions still end up there. `waitFor()` could block, but once stdout hits EOF the process should be finishing. A test should check that the returned value matches what it was before, and that repeated calls don't let the open descriptor count grow.